AuthTokenValidator is hard to read and maintain because it depends on opaque types and fields. The clock is typed as `ry0`, the entry as `a_2`, and token data is read through single-letter fields such as `d`, `f` and `g`. The validator should work against the real Firebase Installations clock and persisted-entry types, using their named accessors, so the expiry logic can be checked and tested. Behaviour must not change.

Right now `isAuthTokenExpired` takes an entry whose type name means nothing. It treats the token as expired when `entry.d` is empty. Otherwise it reads `entry.f` as the issue time and `entry.g` as the lifetime, both in seconds, and compares them against the clock, which is the unclear `ry0` type. The expiry check itself is fine; the trouble is that nobody can tell which field is the auth token and which is the creation time without digging. I'll switch the field and constructor to `Clock` from `com.google.firebase.installations.time` and the parameter to `PersistedInstallationEntry`. Then I'll read values through `getAuthToken()`, `getTokenCreationEpochInSecs()` and `getExpiresInSecs()`. I'll leave the arithmetic, `EXPIRY_WINDOW_SECONDS` and `API_KEY_PATTERN` alone. The comment that still says "empty d" is stale and should refer to the auth token.

The risk is that the mapping must be exact: `d` has to be the auth token, `f` the creation epoch and `g` the expiry duration. Swapping `f` and `g` would compile and, since issuedAt + expiresIn is a sum, would not change the result. Callers of the constructor and of `isAuthTokenExpired`, including whatever builds the singleton `instance`, probably pass the old types and need a look. Tests should cover these cases: an empty token counts as expired, a token well inside its lifetime does not, and a token within the expiry window counts as expired. They should use a fake `Clock` so the boundary is deterministic.